The merchant header's wallet info composable has a generic name, and so do its parameters. That makes its purpose and ownership unclear next to other wallet UIs. Give it a name scoped to the merchant header, with shorter, consistent parameter names, and keep its behavior unchanged.

MerchantHeaderView hosts a compose view, merchantHeaderUserWalletInfoView, and calls UserWalletInfo in it. It passes the merchant, merchant.point as point, refreshTrigger as refreshTriggerKey, and an onMyWalletClick lambda that emits HeaderAction.MY_WALLET on the click observable. The composable's name doesn't tie it to the header, even though the binding field already uses the merchant-header prefix. I'm renaming it to MerchantHeaderUserWalletInfoView so it matches the host view. At the same time I'm renaming the parameters to points, refreshKey and onClick, which is simpler and closer to the usual compose naming.

This is purely a rename. The values passed in and the MY_WALLET emission stay the same, and so does the comment about point being captured at setupLayout time with only the refresh key changing. The composable's declaration changes in its own file. I'll also search for any other callers or previews that use the old name or the old named arguments, because those would break at compile time. Existing tests should still show that a click emits MY_WALLET and that a changed refreshTrigger triggers a refresh.